The OpenSubtitles API class has some needless clutter: a cast of a value that already has the right type when building search results, and a temporary variable that only gets returned. It should be tidied up so the code reads more simply, without any change in behavior.

In the search loop, each result whose SubLanguageID is supported is wrapped in a SubSearchResult, and hashMap is cast to HashMap<?, ?> at that point. The surrounding code probably already types hashMap as a HashMap, so the cast adds nothing and only clutters the call. I should still check the declaration and the SubSearchResult constructor signature to confirm it compiles without the cast. In the RPC call helper, the reply from mClient.callEx is cast to Map, stored in a local Map<?,?>, and then returned right away. Returning the cast expression directly does the same thing.

This is cleanup only, so nothing about what runs should change. A reply that is not a map still throws ClassCastException at the cast, and the comment about that exception not clearing the token stays true. XMLRPCException still drops mToken. There is no new behavior to test. The existing search and call paths just need to keep passing.